The activity-result handler for the main screen is out of step with the reworked main activity. It still reaches for a layout container and a splash parameter that the activity no longer has, and for a separate file-pick coroutine class and an import dialog. After the picker returns, the app should load the main layout, or open the custom voice screen when no login is required. Picking a video should show a loading dialog while its audio is imported, and close it afterwards.

MainResultHandler branches on requestType. For 1 it calls loadView on activity.layoutContainer, passing the string R.string.load. Then, if AppConstants.loginRequired, it calls checkIn and initBillingAndSplash(isLaunch = false); otherwise it launches CustomVoiceActivity through pickAudioLauncher. For 2 it calls checkIn and logs "login" through EventLogger.log. For a picked video it wraps an ImportDialog and a MainActivityFilePickCoroutine instance in extensions.launchWithDialog. MainActivity now exposes its container as `layout`, names the parameter isLogin, and has its suspend method for the video import, filePickCoroutine, take (LoadingDialog, Uri). None of the handler's references still line up.

I'll point loadView at the main layout's class name, held in a constant on MainActivity, because that layout is built only when it is shown. The "load" string is not a layout name at all. I'll pass isLogin = false, and switch the login event to EventLogger.logEvent3; I should still check that it takes a plain name. For the video case, a coroutine object that carries the dialog, uri, activity and a null is clumsy. I'll use the launchWithDialog extension in utils, which takes a suspend block. It shows the LoadingDialog, runs activity.filePickCoroutine(dialog, uri) and dismisses the dialog in a finally. So the dialog closes whether the import finishes, throws or is cancelled.

The requestType 0 and 3 branches and the non-video mime types should keep their current behaviour, and I'm leaving them alone. Tests should pin down four things. A video pick shows the dialog and dismisses it even when filePickCoroutine fails. Request 1 loads the main layout and, when login is required, calls initBillingAndSplash with isLogin false. When login is not required, it starts CustomVoiceActivity instead.